In the gate record list, rows whose drug flag is neither 2 nor 3 sometimes appear checked because the checkbox keeps whatever state the recycled view holder last had. Every row should show a state that matches its own log entry, so scrolling never produces misleading selections.

Right now the bind code attaches an AccessLogCheckedListener to itemGaterecordCheckbox and only then sets the checked state. It checks the box when getDrugFlag() is 2 and unchecks it when the flag is 3. Any other value leaves the checkbox alone, and the comment says as much. With RecyclerView reuse, a holder that last showed a flag-2 row keeps its tick when it is rebound to a row with some other flag. Although the listener is already attached, that stale state is never reported for the new position either, so what the user sees and what selectedIds holds can drift apart.

The smallest fix is to make the else branch unconditional, so every flag other than 2 unchecks the box the same way flag 3 does. Since the listener comes first, the reset also reports to it for the new position whenever the state actually changes. I still need to look at AccessLogCheckedListener to confirm that an unchecked report removes the id from selectedIds and does nothing harmful for an id that was never added. A test should bind a holder to a flag-2 row, rebind it to a row with a different flag other than 3, and assert the box is unchecked.